The colorizer and storm scroll items need to open their screens on the client that holds them. Screen classes are client-only, so the common item code must not reference them directly. Otherwise a dedicated server could fail to load. A client-side implementation of the side hooks has to be installed once the client starts up.

Terraqueous holds a SIDE_HANDLER. The items probably call it on both sides to open GuiColorizer and GuiStormScroll, and the base SideHandler presumably does nothing, which is right for a server. On the physical client that field has to be replaced with a ClientSideHandler. That class overrides both hooks. Each one opens the screen only when player.level().isClientSide(), so the integrated server's call opens nothing. This render registry is already a client-only event subscriber that handles screen registration, so it is a natural place to do the swap. I add an FMLClientSetupEvent handler that assigns a new ClientSideHandler. Doing it during client setup keeps the client class from being loaded anywhere but the client. I prefer this to a DistExecutor-style check at the call sites.

I still need to check a few things: that SIDE_HANDLER defaults to the common SideHandler, that it is not final, and that the items call it and not Minecraft directly. A test should confirm two cases. On a client, using either item opens its screen exactly once. On a dedicated server, it does nothing and loads no client classes.